The step tracker no longer works with the reworked location manager. Each tick it still goes through a position estimator member that the manager does not hold any more, so steps, bumps and stationary ticks never reach the estimator that now drives locating. The step tracker should feed the manager's current estimator again, with the same behaviour as before. That covers the per-tick location refresh, walking and snapping movement, navigation movement, bump-limited steps and steps taken without moving, so step-based dead reckoning keeps updating the position.

On each running tick, StepTracker first calls SLM.positionEstimator.update() and then SLM.updateSensorState(). When a step is detected, it picks one of several calls on positionEstimator. With mode 512 it calls onStepLimited. With snapping or walking enabled it calls moveAlongPath with -alongTrack / 100 when the heading is aligned, and moveForward with speed / 100 when it is not. Otherwise it calls onStepWithoutMove. During active navigation there is a shorter chain that sets SLM.moved before moveForward. The reworked manager now owns a single LocationEstimator named estimator, next to the solver, so none of these references resolve.

I am pointing each call at the matching operation on the new owner. The tick-start update becomes SLM.refreshLocation(). onStepLimited becomes estimator.addBumpIncrement, and onStepWithoutMove becomes addStationaryIncrement. moveAlongPath maps to moveByStepAlt and moveForward to moveByStep. I could add a positionEstimator alias or wrapper on the manager, but that would keep two names for one object and hide the new layout, so I am not doing that. The branch order, the conditions (hasMode(512), snapEnabled or snapForced, walkingEnabled, moveEnabled, navigation.active), the negated alongTrack, the division by 100.0 and the float casts all stay exactly as they are.

I still need to check that refreshLocation does the same work the old update did at the start of each tick. I also need to search for other callers of positionEstimator elsewhere. A test should check four things for a single step. Mode 512 produces a bump increment and no movement. An aligned heading with snapping routes -alongTrack / 100 to the alternate step. A misaligned heading routes speed / 100 to the plain step. Active navigation with walking sets moved before the step move.